The click callback that passes both a position and the clicked view is named OnItemClickListener2. The "2" says nothing about how it differs from other item-click listeners, so readers of the adapters and fragments must open it to find out. It needs a name that describes the callback, used consistently by every caller.

Today ViewMainMoreTabs.setListener takes an OnItemClickListener2 and hands each panel item's position and view to it. The same interface is used by FragmentHome, FragmentHot, FragmentCarBeauty2, FragmentSecurityCheck, ActSelectorCarBeautyStore and the HotStoreAdapter2, SecurityStoreAdapter and SecurityStoreCheckAdapter adapters. The suffix is the only thing that separates it from a plain item-click listener. The real difference is that onItemClick receives the View as well as the int, so I'll rename the type to OnItemViewClickListener. I'll keep the method name and signature as they are, so no anonymous implementation needs changes to its body.

A new interface kept alongside the old one, or a deprecated alias, would only leave two names for one idea. A straight rename across every import, field and setListener parameter is cleaner. The interface file in com.hg365.ui.view.listener also has to be renamed. I'll grep for any leftover reference to the old name. This is purely a naming change, so a successful compile is the main check. The click behaviour in the panel and the adapters should stay unchanged.